In the workflow module, users cannot mark a work they care about and return to it later, and the full works list can only be shown as a flat list. Users want to tap a star on a work row to mark it, open a "星标工作" entry from the drawer menu that lists only the starred works, and switch the list header to a grid of templates, where tapping a template opens the works of that template. Switching back should restore the normal list. This matters because long lists make recurring works hard to find.

Today the all-works screen shows one flat list of work rows. Each row has a title and, I expect, a star view, but nothing in the flow treats a star as user-settable. The drawer menu has no entry for starred works, and the header has no working list/grid toggle that leads anywhere. The existing tests in this class open the workflow screen, find rows by title with rowOf, and follow started activities with nextStarted and launch, so the new behaviour should be checkable in the same style.

Three pieces are needed. First, tapping a row's star area toggles its starred state and persists it, so another screen can query it. Second, a starred-works screen, reachable from the drawer item named "星标工作", shows a work list of only the starred works. Third, the header switch on the all-works screen changes the list adapter so that each row contains a grid of template tiles. Tapping a tile opens a screen listing only the works of that template. A second tap on the switch restores the ordinary rows. I want the starred and per-template screens to reuse the same work-list fragment as the tabbed screens, so that shownWorkList and the row layout with bpmListItemTitle work unchanged. The other option is to filter the all-works list in place, which would blur the screen state and lose the back stack behaviour users expect.

To make the star state observable, the star view carries a tag keyed by R.bool.bpmWorkStarred that is set to TRUE once the server or local store confirms it. Waiting on that tag avoids a race between the click and the asynchronous toggle. The click goes to the star's parent, since the tappable area is probably the wrapper around the icon and not the icon itself. I still need to check that the row's click listener does not also open the work detail when the star area is hit.

For the grid mode, I keep using the same ListView and put a GridView with id bpmListItemGridItemContainer inside each row, one row per group of templates. Tiles show the template name in bpmGridItemTitle. The tile's click must carry the template identity to the new screen, and that screen's list must exclude works of other templates. Edge cases: a grid row whose adapter is still null, which the test's loop tolerates, and switching back must rebuild the flat adapter rather than leave the grid adapter in place.

Beyond the activities themselves, the drawer menu data needs the new entry, the manifest needs the two new screens registered, and the fake backend the tests run against probably needs endpoints for toggling stars, listing starred works, listing templates, and listing works by template. Those all need a look when I wire things up.

The test should pin down the following. Starring "费用报销" is reflected on the row. The starred screen lists exactly that one work. Grid mode produces tiles, and the "请假申请" tile opens a list containing "调休申请" but not "费用报销". Toggling the header again brings "费用报销" back as a normal row. Asserting a count of exactly 1 on the starred list guards against the screen ignoring the filter.